In the add-address form, the error-indicator logic for the address, zip code, recipient name and phone fields uses local variables named only by number: drawable0 through drawable3. A reader has to match each number back to its case to know which field's error icon is meant, which makes the code harder to read and maintain. Give these locals names that say which field they belong to. How the form behaves must stay exactly the same.

The method switches on fieldId. Cases 0 to 3 handle the address, zip code, recipient name and recipient phone fields, and each has a Chinese comment saying which. Each case declares a Drawable set to null. If hasError is true, it loads R.drawable.dm_status_error into it, then calls setCompoundDrawablesWithIntrinsicBounds on the matching EditText (addressEdit, zipCodeEdit, nameEdit, phoneEdit) with the drawable in the right-hand slot. The only problem is that the locals are named drawable0 to drawable3, so they carry no meaning. I'll rename them addressErrorIcon, zipCodeErrorIcon, nameErrorIcon and phoneErrorIcon, after the EditText each one decorates.

A bigger refactor is possible. I could map fieldId to its EditText and share one block, since the four cases are identical apart from the target. That changes the structure, though, and the goal is readability with no behaviour change, so a plain rename is the smallest step that meets it. Each variable is declared inside the switch block and used only in its own case, so nothing outside the method refers to these names. The default branch stays empty, and the deprecated getDrawable call stays as it is. No test should need to change, because behaviour is unchanged. A quick check that each field still shows the error icon when hasError is true and clears it when false would confirm the rename introduced no mix-up.